The camera angle screen is cluttered with casts that do nothing. Every place that shows or hides the angle readout, the screenshot overlays, the title, the reference line or the capture button first casts the found view to TextView or ImageView, only to call setVisibility. That method exists on every view, so the casts add noise, draw lint warnings and would throw at runtime if a layout element ever changed type. I want these visibility toggles cleaned up, with no change at all to what the screen shows or does.

In this activity, the code that restores the live view after a capture is cancelled, and the code that builds the screenshot overlay, both toggle a set of views: the anglemeter value, its screenshot twin, the datetime label, the title, the alt-zero reference label and the capture ImageView. Every toggle goes through findViewById, casts the result to TextView or ImageView, then calls setVisibility. The two restore blocks near the top of the file are the same code, one nested inside a condition and one at method level, and each ends in finish() on the else branch.

The casts exist for no reason. setVisibility is declared on View, and findViewById already returns a View, so narrowing to a subclass adds nothing. The catch is that a cast can fail. If someone later changes one of these layout elements into some other kind of view, every cast that touches it throws ClassCastException, even though the call only needs View. Lint also flags these as redundant, which hides warnings that matter.

My fix is to drop the cast wherever the only call is setVisibility, and leave it wherever the code calls something that belongs to the subclass. In the screenshot-building path, setText and setTextSize are TextView methods, so those casts stay: the datetime setText, the screenshot value's setTextSize and setText, and the alt-zero setText. This means a few spots look a little uneven. For example, alt-zero gets its visibility set without a cast and then its text set with one on the very next line.

I could go further and look each view up once, storing it in a field during onCreate like mCameraPreview and mCameraImage already are. That would also get rid of the repeated lookups. But it means new fields and a wider refactor across several methods, with more to check around lifecycle and nullability. Removing the casts is purely mechanical, and it leaves every lookup and every ordering step as it is. The existing lines that call findViewById through cameraAngleActivity.this to set clickable also stay as they are. They are already cast-free, and the qualifier is harmless.

Edge cases: dropping a cast never changes which overload of setVisibility runs, because only View's version exists. The statement order around setupImageCapture(), and the preview and image visibility swaps, stay in place, so the timing of when views appear or disappear is not altered. If findViewById returns null for a missing id, the result is a NullPointerException both before and after the change, so that behaviour holds. I also need to check whether the TextView and ImageView imports are still used. TextView clearly is, through the remaining setText casts. ImageView probably appears elsewhere in the file, but I should confirm before touching imports, so I don't leave an unused one or remove a needed one.

For testing, the behaviour to lock down is visibility state. After a capture, the live value, the capture button and the title should end up in the right states: the value GONE, the screenshot value VISIBLE, the title VISIBLE, the datetime VISIBLE, and the capture button GONE. Alt-zero should become VISIBLE only when meter_alt_on is set, in each unit branch. After cancelling, the live value and capture button should be VISIBLE again and the overlays GONE. A quick instrumented or Robolectric check of these states, plus a clean compile and a lint run with the redundant-cast warnings gone, is enough.